The inventory transfer request enquiry needs a test proving that it honours the access controls a non-administrator is subject to. When the organisation, document location and stock reference category controls are switched on, a restricted user should see only lines that pass all three. A request going to another organisation's store that is not viewable by others should be hidden, and so should a line whose stock belongs to a category the user has not been given. Without this, a restricted user could see lines they should not, and nothing would catch it.

The existing tests in ENQINVTRNRTest run the enquiry as ADMIN, who probably bypasses every access filter. So nothing shows whether the enquiry's query narrows lines when the controls apply. The controls are turned on through the EP_SYS_SETTING rows DOCORGCONT, DOCLOCCONT and STKREFCATCONT. I want one scenario that switches all three on for a user with ADMIN_FLG set to 'N' and checks the combined result, rather than three tests each testing one control alone. The point is that the filters must combine, and a single case shows that.

For the fixture, I set STORE_ID1 to W1 (organisation 01, not viewable by others) on every request. STORE_ID2 is W2 (organisation 02, viewable by others), except rec_key 4, which goes to W3 (organisation 02, not viewable). The user is given all three stores, so store membership alone filters nothing. The user gets location 01 through role R1, and R1 is granted the INVTRNR application, so the location check is satisfied through a role that covers this enquiry. STKMAS gets S1 in category RC1 and S2 in RC2, and the user is given only RC1.

The test should pin down that exactly one row survives and that its stock id is S1. TR4 must drop out because its destination is another organisation's store that is not viewable by others, and the S2 lines must drop out on reference category. The assertion message names both reasons so a failure is easy to read. If the enquiry's filtering does not yet combine these conditions, it probably needs a look alongside this test.